Several Robolectric test classes each keep their own private copy of the same helpers. OrderDetailTest, OrderFragTest and CollectionTest each have one that clicks a button on the latest alert dialog and then settles. CollectionTest and OrderFragTest each hand-roll their own layout-and-finger-drag code for pull-to-refresh layouts. The copies drift apart in naming and details, and every new test that needs them would copy them again. The dialog-answering and pulling behaviour should live in one shared place that every test uses, with the existing tests unchanged in meaning.

In OrderDetailTest a private static confirm(boolean ok) fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, and calls settle(). OrderFragTest has an identical copy. CollectionTest does the same through answer(int button). The pull logic is also duplicated. CollectionTest measures at 480 by 1600 and drags between caller-given coordinates. OrderFragTest's pullUp measures at 800, selects the last row twice in a loop, and drags from 350 up to 50. None of this is specific to the class it sits in, so it belongs in the AppTestCase base class.

I'm adding pressDialogButton(int which) to AppTestCase and having callers pass the AlertDialog constant directly. That reads more clearly than a boolean and already matches CollectionTest's style. For the same reason I'm adding layOut(view, height) and pull(layout, height, down). pull drags 50→350 for down and 350→50 for up, so OrderFragTest's drag is preserved exactly. CollectionTest's drag moves from its old 1500→1100 to the shared 350→50 at a 1600 height. I'll need to confirm the load-more still triggers there, because only the direction is preserved, not the exact coordinates. OrderFragTest's double measure-and-select loop becomes a single layOut plus setSelection. That probably works because pull lays the view out again, but the load-more test has to confirm it.

In this file, confirm goes away. Each call becomes pressDialogButton with NEGATIVE for the declining tap and POSITIVE for the accepting one. The ShadowAlertDialog import drops out because the base class owns it. The tests themselves are the check. The declined tap must leave orderStatus at "1" or "6", and the accepted tap must move it to "9" or "8", with the status text and toast that follow.